The switch statements in MainActivity's pager scroll-state listener and exit handler branch on bare integers like 0 and 1. Readers have to guess what each number means. The branches should name the states and messages they handle. The behaviour must stay exactly the same.

In the pager's scroll-state callback, the switch on state handles case 0 as the settled state and case 1 as the dragging state. I'm relying on ViewPager.SCROLL_STATE_IDLE being 0 and SCROLL_STATE_DRAGGING being 1, so I can use those framework constants directly and the dispatch won't change. The handler's handleMessage also switches on msg.what with case 1 to clear isExit, and a nearby comment says it matches EXIT. So I'll use the EXIT constant there. That only works if EXIT is a compile-time constant equal to 1 and is what the sender actually posts, which I still need to confirm where EXIT is declared and used.

I could add local constants for the pager states. Using the ViewPager ones ties the code to the documented values instead. The default branch and the inner position switch stay as they are. No test should see any difference: idle still repositions the indicator, dragging is still a no-op, and the delayed message still clears isExit.